The app cannot be opened from a link. Tapping a `jue://open` link, for example in a browser, should bring the app up the same way a normal launch does, through the splash screen and its usual login-or-main decision. The link path should also not leave an extra screen behind in the back stack.

The start-path tests currently cover only launches that begin at `SplashActivity`. Splash then moves on to `LoginActivity` or `MainActivity`, depending on the session. Nothing in the app answers an ACTION_VIEW intent for the `jue` scheme with the BROWSABLE category, so a link has nowhere to land. I could put the intent filter on `SplashActivity` directly. I would rather add a small dedicated link activity that finishes at once and starts the splash. That keeps the splash's launcher behaviour and timing untouched, and it gives one place to read the URI later without mixing that into splash logic.

The manifest needs the filter on the new activity. It must be exported and carry VIEW with the BROWSABLE and DEFAULT categories, so the link resolves there rather than nowhere or to another screen. The activity has to finish itself so that Back does not return to an empty screen.

The test should pin three things:
- the package manager resolves a `jue://open` BROWSABLE view intent to the link activity;
- that activity is finishing after setup;
- the next started activity is `SplashActivity`.